The runnable that returns a group of looper pad buttons to their unpressed look still targets the fragment's old generic button fields. It should reset the three views that actually form its group, so no pad in that group stays highlighted after a press.

Right now ButtonBackgroundTask4.run sets the btn5_unpress drawable on listener.fragment.buttonOne, buttonTwo and buttonThree. The fragment's views are being renamed to say what each one is. Sibling runnables such as PadResetTask2 and Button5ResetTask are moving to names like controlRow04, firstPadButton, secondPadButton and thirdPadButton. This task has to follow along. For this group the right trio is controlRow04, firstPadButton and secondPadButton. Each reset task clears its own set of three, so I can't copy another task's list. PadResetTask2, for example, clears thirdPadButton instead of firstPadButton.

I'm keeping the drawable, the ViewCompat.setBackground calls and the getResources().getDrawable lookup exactly as they are. Only the target fields change. The fragment class needs to expose these fields, and that still needs a check. A test should run the task and assert that those three views end up with the btn5_unpress background.